Every team squad fragment (KKR, CSK, RCB, SRH, PBKS, LSG, Delhi Capitals, Rajasthan Royals) names its list field `ListView`, the same as the Android type. A call like `ListView.setAdapter(...)` then reads like a static call on the class, which confuses readers and needed a comment in CSK to explain it. The field should follow normal Java naming so the code reads plainly, with no change in behaviour.

Right now KKR declares `ListView ListView;`, assigns it from `findViewById(R.id.TeamDetailsListView)` in onCreateView, and later calls `ListView.setAdapter(teamDetailsAdapter)`. That compiles because Java resolves the name to the field in expression context. But a reader has to stop and work out whether it is the type or the instance. The CSK fragment even carries a Javadoc explaining exactly this clash. The fix is a plain rename to lowercase `listView` in each fragment. I considered leaving the name and adding explanatory comments everywhere, as CSK does, but that documents the oddity instead of removing it. In CSK the explanatory comment should go away with the rename, because it would no longer be true.

Within KKR the field has three uses: the declaration, the assignment and the setAdapter call. All three change together, and nothing else in the file should refer to the old name, though I still need to search for stray uses. The field has package-private access, so other classes in the package could in principle touch it. I'll grep for that before renaming. There's no runtime change to test. The check is a clean build, plus a quick look that each squad list still shows its players.